The tyre readings on the car (temperature per wheel on the primary part, wear or condition as a fraction on the aux part) are stored and read through accessors named after a "gain". Nothing here is a gain, so the wheel gauge code, its comments and the telemetry code that fills these values all read as if they were scaling factors. That makes the tyre display hard to follow and easy to misuse. The wanted outcome is naming across the register map and its callers that says what the stored number is. Behaviour and every displayed value must stay exactly the same.

RatioRegisterMap keeps one register id in gainRegister, taken from the abstract gainId(). setGain stores its float argument unchanged. readGain reads it with a -1 fallback and converts it through units.convertTemperature only when the register id is below 2202. That covers the tyre temperatures at 2182–2185, while the wear fractions at 2202–2205 come back as stored. updateGain sets the gain to the mean of three sample registers, but only when all three are positive. WheelGauge reads primaryPart.readGain() for tyre temperatures and auxPart.readGain() for the wear or condition figure, which it multiplies by 100 before display.

The trouble is the word itself. A temperature in degrees and a fraction between 0 and 1 are both called "gain". The gauge comments then speak of "the aux gain as a percentage", which leaves a reader wondering what is being amplified. StateApplier writes raw bytes through setGain, and SensorFlushHandler calls updateGain, so the misleading name runs through the whole path from telemetry to screen.

I'll rename the accessor pair to setValue and getValue, the field to valueRegister and the abstract id method to valueId. For the averaging method, a plain updateValue would hide the fact that it computes a mean, so I'll call it updateMean, which says what it does. I could also add new-named methods that delegate to the old ones, or hide the old names behind a helper in WheelGauge. Both would leave two vocabularies in place, so I'll rename outright and update every caller. The comments in RatioRegisterMap and WheelGauge that talk about gains should say "value" too.

The method bodies must not change. Conversion still happens on read only and is still keyed on the register id being below 2202. The -1 fallback still blocks the mean update because it is not positive, and a NaN sample still fails the comparison. In WheelGauge the temperature is still cast to int before the gray-level thresholds are applied, the combined figure is still scaled by 100 and passed to getScaled, and the condition labels still go through Math.round(condition * 100). The switch cases and the drawing code around them stay as they are.

Beyond WheelGauge, StateApplier's eight setter calls for buf[30..33] and buf[38..41] and SensorFlushHandler's four update calls need the new names. Every concrete subclass of RatioRegisterMap currently implements gainId() and will have to implement valueId() instead, so I need to find all of them. Any other reader of readGain elsewhere in the project probably exists too and still needs a look, since the code won't compile until each call site is updated.

A test should pin down behaviour rather than names. Writing a temperature with setValue to a register below 2202 should make getValue return the unit-converted figure. A wear register should return exactly what was stored. updateMean with samples 2, 3 and 4 should produce 3. Samples 2, 0 and 4, or a NaN sample, should leave the previous value untouched. For the gauge, a stored condition of 0.876 should still render as 88, and the temperature labels should match what they showed before the rename.